The activities are full of casts that are no longer needed. One kind is the cast on what JSONParser.parse returns. Another is the cast on elements taken from getObjects(). A third is FEATURE_NO_TITLE being reached through a getWindow() instance. These cause compiler and lint warnings and clutter the code. The code should read cleanly with the same behaviour.

In this activity, both onEventMainThread handlers cast the result of JSONParser.parse. One casts to AdTotal and the other to MagazineSingle, even though the target class is already passed in. Probably parse is generic and returns the type of its class argument, so these casts are redundant and the compiler flags them. I could leave them in or add suppression annotations, but dropping the casts is simpler, and this file needs nothing else. The null checks and the checks on code and status_code stay exactly as they are.

The same cleanup belongs in the other files. MagazineContentActivity has the same parse cast. EntryActivity and AgreementActivity cast list elements to AdSingle and AgreementSingle, and those imports become unused once the casts go. Three activities read FEATURE_NO_TITLE through getWindow() and should use the static Window constant. A build with no new warnings and unchanged parsing behaviour is the check.